CacheDrawNode is hard to read and hard to use from tests because its callbacks and types carry opaque short names. The node implements an interface called rv0, its draw entry point is R taking an oe0, it returns an au for density and a tr0 for the draw result, and its lifecycle hooks are A, Q, b, n0, o0 and x. Tests have to call node.R(scope) and node.Q() and build au(2f) and oe0(Canvas()). I want the node and the types it touches to use descriptive names, with no change in behaviour: draw, getDensity, getSize, onMeasureResultChanged, and so on.

Today CacheDrawNode keeps a DrawCache and a `drawn` flag. On the first R call it builds the cache through `parent`. If `drawCache.d` is still null it throws "DrawResult not defined, did you forget to call onDraw?". Otherwise it sets `drawn` so that later calls reuse the cached result, then invokes the result's block on the content draw scope. Most of the other overrides (A, Q, b, o0, x) just call resetDraw, which drops the cache. n0 does nothing. `a()` returns the owner's density and `d()` returns the size through SizeUtils. The logic is fine. The problem is only that nothing says what each method is for.

I map each short name to its role, inferring from what the method does and which interface it satisfies. The interface rv0 becomes ObserverModifierNode, so A becomes onObservedReadsChanged. Q becomes onMeasureResultChanged, b becomes onDensityChange and x becomes onLayoutDirectionChange. n0 becomes onAttach and o0 becomes onReset. The ContentDrawer method R becomes draw, taking a ContentDrawScope. On the LayoutAware side, `a` becomes getDensity returning Density and `d` becomes getSize. The result type tr0 becomes DrawResult, and its field `d` becomes `block`. I leave DrawCache's own `d` field, NodeUtils.T/R and SizeUtils.O alone for now. Renaming those would spread much further, and this pass is about the node's public surface.

A rename like this only compiles if every declaration changes with it. The interfaces rv0, LayoutAware and ContentDrawer, the classes au, oe0 and tr0, DrawModifierBase's onAttach/onReset hooks, and every caller elsewhere in the project all have to move in the same step. I still need to check which other nodes implement these interfaces so that none are left overriding a name that no longer exists. The comments that mention "R calls" also need to say "draw calls", so the docs stay correct.

The existing UiLibraryPiecesTest scenario should stay as it is, just rewritten with the new names. Two draws build once and draw twice. onMeasureResultChanged followed by a draw rebuilds. A snapshot state change triggers both a rebuild and a redraw request, giving 3, 4, 2. getSize returns 10×20 and getDensity reports 2f with Rtl. A draw with no onDraw still throws IllegalStateException. If those numbers hold, the rename has not changed behaviour.